In the share screen's star-rating flow, the value passed when a user taps a star is a zero-based position (0 to 4), but the code names it as if it were a count of stars. This misleads anyone reading or changing the logic: a check against 4 looks like "four stars" when it really means the fifth, top rating. The naming should match what the value is, so the five-star branch, the decrement logic and the stored last rating read correctly. User-visible behaviour must not change.

Today onStarSelected takes an int called stars. The doc comment above it already says this is a zero-based index from 0 to 4. The method shows rateThisApp when the value is not 4, and otherwise takes the branch commented as five stars. It then sets ratingDone and hands the same value to updateStarImages. That method switches on the value. In cases 0 to 3 it compares lastRating against it to decide whether to reset the higher stars to ic_star_rating_dialog or to fill stars up to the chosen one. At the end it stores the value in lastRating.

The problem is only the name. "stars" reads as a count, so "stars != 4" looks like "not four stars". In fact 4 is the fifth star, and the inline "5 stars" comment exists only to correct that misreading. The same mismatch runs through the switch cases and the lastRating comparisons. It is easy to introduce an off-by-one when someone later edits the thresholds.

I will rename the parameter to starIndex in both methods and use that name at every reference: the != 4 check, the call to updateStarImages, the switch, each lastRating > comparison, and the final assignment. I will also update the doc comment's first word so it names the parameter correctly. I prefer this to converting the value to a one-based count at the entry point. Shifting values would mean touching every case label and the 4 threshold. It would also change what lastRating holds, which the comment about lastRating starting at 0 depends on. A pure rename keeps the logic byte-for-byte equivalent.

Callers pass the argument by position, so they probably need no edits, though I should still check them. lastRating keeps its name even though it also holds an index. Renaming it is a wider change that I would rather keep separate. The comparisons stay consistent because both sides are indexes. The odd-looking calls in the RequestOptions chain, such as e() and DiskCacheStrategy.e, are unclear, but they are unrelated to this change, so I leave them alone. In another file I am only rewrapping a long comment line in CameraController.showBitmap, with no behaviour change.

Because nothing behavioural changes, any test should confirm that the behaviour stays the same. Selecting index 4 should take the top-rating branch. Any lower index should make rateThisApp visible. Moving from a higher to a lower index should reset the stars above the new choice to the empty drawable. lastRating should always end equal to the last selected index, so a first tap on star one, with lastRating still at 0, goes to the fill branch.